The swipe-to-refresh styling and page-view tracking helpers force every fragment to pass the activity in by hand, which reads awkwardly and is easy to misuse. They should be called on the activity itself. The video feed's refresh argument should also match its renamed parameter.

In VideoListFragment, inside `activity?.apply`, `setSwipeLayoutHeight` gets `this` as an explicit first argument along with the swipe container and the cached accent colour. `onResume` does the same with `trackPageView(this, Screen.VIDEO)`. The refresh listener calls `videoFeedViewModel.load(videoType, videoPlaylistId, isRefresh = true)`. Since both helpers always act on an activity, I'm making them extension functions on the activity. Inside the existing `apply` block, the receiver is then implicit and the behaviour stays the same. The named argument moves to `shouldFetch = true`, so the call keeps compiling once the view model's parameter name changes.

Each call site of these helpers has to move to the new form. That includes GalleryListFragment, ShowByDJFragment and probably others. The view model signature also needs a look. Two edge cases stay as they are. The accent colour is still read from the current cached settings and may be null. A refresh is still ignored while `appSettingData` is null. A test should check that pull-to-refresh calls load with the flag set to true only after settings arrive, and that each resume records Screen.VIDEO.